AppSetting exposes its shared instance through two entry points: a top-level static getInstance that only forwards to Companion.getInstance, and the Companion method itself. Callers mix both. Settle on one way to reach the settings singleton so every caller goes through the same path.

Today AppSetting has a static getInstance whose comment says it exists for Kotlin callers, but all it does is call Companion.getInstance, which lazily builds _INS on first use. This file reads the AUTO_SCROLL and SHOW_BOTH_EN_VI_IN_PARAGRAPH content settings through that forwarder while paragraphs are highlighted. I am dropping the forwarder and making Companion.getInstance static, so there is a single accessor. Keeping the forwarder and removing the Companion method would also work, but the Companion is where the lazy creation lives, so I keep that one.

Once the forwarder is gone, every AppSetting.getInstance() call has to become AppSetting.Companion.getInstance(). That covers this paragraph code, the content page fragment, MainStoryActivity, BaseActivity and the settings test's @After reset, and probably other callers I still need to search for. Behaviour should not change. A test should still find that the instance is created once and that the settings reset survives between tests.